The Ball class stores two values under misleading names. The field called "speed" never acts as a speed: it is a kind code read from level data that tells hazards from pickups. The field called "range" is the collision radius. On top of that, GameScreen compares against the bare numbers 5, 4096 and 4098 in several places, and in one spot copies them into local variables. This makes the rendering, collision and pickup-group code hard to follow and easy to get wrong. I want honest, consistent names everywhere these values are used, with gameplay left exactly as it is.

Right now Ball has an `int speed` that defaults to `INITIAL_SPEED` (5), along with `SPECIAL_MIN`/`SPECIAL_MAX` (4096/4098) and an `int range` set to `80 * 16`. FrameReader fills `speed` from a short in the level stream through `setSpeed`. Nothing ever uses `speed` to move a ball. Movement comes from `velocity` and `acceleration`. In GameScreen, `speed == 5` means "draw the sprite image, and hurt the player only while velocity is positive." A value from 4096 to 4098 inclusive means a pickup: it is drawn from the `balls` image array, collected on contact, and grouped so the next group turns solid once the current one is gone. `range` goes into `Collision.circleRectOverlap` as `r`, grows the player box and lane limit, and sets `limit` in the draw loop. It is plainly a radius.

The problem is only naming, but it has real cost. A reader who sees `ball.speed >= 4096` assumes some physics rule is involved. GameScreen also ignores the constants Ball already defines and repeats the literals, and the draw path keeps its own `ballType`, `lImg1` and `lImg2` copies. If a pickup range ever changes, those copies would quietly drift apart.

My plan is to rename the field to `type` and `range` to `radius`, and `setSpeed` to `setType`. The constants become `TYPE_HAZARD`, `TYPE_PICKUP_MIN` and `TYPE_PICKUP_MAX`. Every comparison in GameScreen will then refer to those constants, and the three local copies in the draw code go away. I considered an enum, but this is MIDP code written against a Java level that probably has no enums, so it would need a separate class for little gain. I also considered keeping the old names and adding comments. That still leaves `speed` sitting next to `velocity` and `acceleration`, where it invites misuse. Plain static int constants fit the existing style.

The values must stay exactly the same: 5 for the hazard, and 4096 through 4098 inclusive for pickups, with both ends included wherever the check is written. The draw code's index arithmetic, `style - TYPE_PICKUP_MIN` plus half of `balls.length` when `j == 0`, has to produce the same indices it does now. The hazard still hits only when `velocity > 0`. `setType` still sets `solid = false` only for pickup values and leaves it alone otherwise. The search for the lowest remaining pickup type, and the pass that makes all balls of `actionType` solid, keep their `<` and `==` logic. The only change there is which field they read.

Beyond GameScreen and Ball, FrameReader's call must become `setType`. I still need to search the whole project for any other reads of `speed`, `range`, `setSpeed` or the old constant names, because a missed one would stop compilation. That is actually helpful, since the compiler will list every use. Some comments, such as "Type 5 is a hazard" and "Types 4096 to 4098 are pickups," already match the new wording. Those can stay.

For tests, I want a level containing both hazards and pickups of several groups to behave exactly as before. Hazards should be drawn with the sprite and hurt the player only while moving toward the lane. Pickups should be drawn from the right image slot and removed when touched. The lowest remaining group should become solid next, and the level should finish when no pickups remain. The collision radius should still be `80 * 16` after a ball's type is set, and a ball that is not a pickup should keep `solid` true.